In the extended search filter, if the screen is recreated (for example by a rotation) while a list-choice sheet such as the country picker is open, picking an option and confirming does nothing. The filter keeps its old value and the next extended search goes out without the chosen country. Confirming a choice in a sheet that survived a recreation should apply it just as it does when no recreation happens.

ListChoicerBottomSheetDialog's factory stores the OnChoseListener only in a field, not in the arguments. Its own comment admits the cost. When the system recreates the fragment, it builds a fresh instance from the arguments. That instance has a null listener, so pressing confirm reports nothing. Title, confirm label and preselected position survive because they live in the bundle. The callback cannot, since it is a live object that cannot be parcelled.

The obvious alternative is to route the result through the fragment result API or the parent's view model. That would change every caller of this shared dialog and how they receive choices. A smaller move is to set retainInstance = true in onCreate. The same instance, with its listener field, then survives the parent's configuration change, and callers stay untouched. I'll rewrite the factory comment to explain why the field-only listener is now fine. One edge case needs care. Retention only covers configuration changes, not process death, so the comment should speak of a rotation and not claim more. The listener probably holds the pre-recreation view model or fragment. I still need to check that SearchFilterViewModel is scoped so the captured callback updates state the recreated ExtendedSearchFilterFragment reads.

The test should open the country options through the view model and wait for the sheet's view. It then recreates MainActivity and finds the sheet under the new filter fragment. It clicks the Ukraine row, confirms the sheet, and confirms the filter. Finally it asserts that a GET /search request goes out with extended=1 and idCountry=.